The player service exposes its playback state through a subclass of MediaPlayer whose only job is a wrapper method, `d()`, around `isPlaying()`. The name says nothing, and callers in the activities and tests have to know it. Playback state should be read directly and readably wherever the player is checked.

Right now `PlayerService.player` is typed as a nested `Player` class that extends `MediaPlayer` and adds only `d()`, which returns `isPlaying()`. Every caller goes through that wrapper. The toggle branch in `onStartCommand` uses it, the play button listener in `BaseActivity` uses it to choose between the play and pause labels, and `MainActivity.onDestroy` uses it to decide whether to send `action.ACTION_STOP`. I could rename `d()` to something meaningful, but the subclass adds no behaviour. The cleaner route is to drop it, type the static field as plain `MediaPlayer`, construct a `MediaPlayer` on `action.ACTION_PLAY`, and call `isPlaying()` at each call site. The null checks stay exactly as they are.

The tests still call `PlayerService.player.d()`, so they need the same rename or they won't compile. Their assertions should not change. The test should still wait until the player is playing after the play intent, then confirm that clicking the play button and running the toggle leaves the title "City", the label "Play" and `isPlaying()` false. Destroying `MainActivity` should still send `action.ACTION_STOP`. Any other references to `Player` or `d()` in the project probably need a look too.